The log tag constant in VisionActivity is named TAG2, which is an odd name when it is the only tag and is also used by QrPreviewCallback. It should carry the usual TAG name, so log calls read consistently and the tag is easy to find and reuse.

VisionActivity declares a package-visible static final String TAG2 set to the class's simple name. Its comment notes that QrPreviewCallback shares it. Inside the activity, setUiState logs through it. QrPreviewCallback logs the QR coverage percentage through VisionActivity.TAG2. The "2" suffix suggests a second tag exists somewhere, but it is unclear what it would refer to. That makes the name misleading.

I am renaming the constant to TAG and keeping its value and visibility. Log output is then unchanged, because the tag string is still VisionActivity's simple name. Every reference has to move with it: the Log.d call in setUiState and the one in QrPreviewCallback. I still need to check the project for any other users of TAG2, and I need to confirm that nothing in VisionActivity's superclass chain or its interfaces already declares a TAG that would be hidden or confused by this one. No behavioural test applies. Compiling the package and seeing the same tag in logcat is enough.